The class-tab tests open the batch change-students screen and the leave-record list, but they never check what happens when either screen is rotated. A rotation destroys the activity and builds a new one from the saved state. Lists, fragment pages and counts that are not restored correctly then show stale or empty data, and no test catches it. The tests should cover a rotation. After the batch change, the left and arrived counts must still read correctly. A leave-record list turned right after it opens must still show the expected row and open its details.

Right now both tests open the screen through `open(...)` with the intent from `shadowOf(home).getNextStartedActivity()` and keep only the activity. In the batch test, three arrived students are moved to left. Then `left_label` contains "4" and `arrived_label` contains "0", and the test stops there. I have nothing to recreate the activity with, because the controller is thrown away inside the helper. To simulate a rotation I need to hold on to the `ActivityController` myself.

For the batch screen I will build it directly with `Robolectric.buildActivity(TeacherBatchChangeStudentsActivity.class, intent).setup()` and keep that controller. After the existing assertions I call `recreate()` and take the new activity. The old `batch` reference points at a destroyed instance, so the checks must use the new one. Those checks are `left_label` contains "4" and `arrived_label` contains "0", read under `until` because the pages may reload asynchronously after recreation. This turn happens after a state change, so it tests whether the updated counts survive rather than the initial load. That gap matters most with ViewPager fragments restored from the saved state.

For the leave records, I rotate immediately after setup. The rest of the test stays unchanged: it waits for the "赵一鸣" row, clicks it, and opens the details from `shadowOf(records)`. `records` must be the recreated activity, because only that instance will have started the details activity. I inline the controller chain rather than changing the shared `open` helper, which other tests in this class use. It needs the `ActivityController` import. Some other suites get turning helpers, and this file only needs these two spots.